Several activities name their contract view interfaces with a dollar sign, such as SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView. That is a binary name, not valid Java source form, so these classes do not compile cleanly. They should refer to the nested interfaces the normal way so the module builds.

SetDevToRouterByQrCodeActivity currently imports and implements SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView. The `$` form is how nested types look at the bytecode level. In source, that string is read as one ordinary identifier, and javac will not resolve it to the nested interface, so the implements clause probably fails to compile. XMMonitorActivity and XMDevAbilityActivity use the same pattern and need the same fix. Other files in the project probably do too.

I will import the outer contract class, SetDevToRouterByQrCodeContract, and implement SetDevToRouterByQrCodeContract.ISetDevToRouterByQrCodeView with dot notation. I could instead import the nested interface directly and use its simple name. Qualifying it through the contract keeps the MVP contract grouping visible where it is used, so I prefer that. Anything else in these files that spells a type with `$` needs the same check. A clean compile of the module is the real test, and it should also confirm that the activity is still accepted as a view by SetDevToRouterPresenter.